Response callbacks that show a toast still reach the CommonUtils helper through an awkward form. They read a `CommonUtils.instance` field, pass that instance back into a static `showToast` call, and supply trailing magic numbers (`0, 4`). This does not line up with how the helper is meant to be called, and neighbouring handlers are drifting apart. The callers should use the singleton's normal instance method with an explicit short toast duration. Error and parse-failure messages should still appear the same way to users.

Today `ClientListCallback` shows toasts in two places. In `onError` it dismisses `pDialog` and calls `CommonUtils.showToast(CommonUtils.instance, context, message, 0, 4)`. In the `JSONException` branch it does the same with the `data_parse_error` string. The `CommonUtils commonUtils = CommonUtils.instance` local inside the client spinner's `onItemSelected` uses the same field. The static-with-receiver form and the trailing `0, 4` look like a default-argument bridge. The `0` is probably the duration and the `4` probably a bitmask. Neither reads clearly, and the other handlers in this set use `INSTANCE` and `showToast$default` inconsistently. I want every call site to read `CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)`. `LENGTH_SHORT` states the duration by name instead of leaning on the helper's default.

The plan is to import `android.widget.Toast`, switch each `CommonUtils.instance` reference to `CommonUtils.INSTANCE`, and call `showToast` as an instance method with three arguments. The same edit applies to the invoice, terms, purchase order, project type, purchase details and other charges handlers. `OtherChargesCallback` already calls the method on `commonUtils` but passes the instance again as an argument. Other callers not yet touched still need a look. Control flow stays the same: the dialog is dismissed first in `onError`, and the parse-error path shows its message as before. A test should check that each error path still shows the server or parse-error text as a short toast.